The chat job tests cover group actions such as all-member mute, but nothing checks that a group owner can edit the group notice and the group name from the conversation settings screen. We want a test showing that an owner editing both sees them take effect. The notice should show up in the screen state, and both values should reach the stored group info. It matters because the settings view model's wiring to the repositories is being reworked alongside this.

The ChatJobsTest class already logs in, creates groups through GroupRepository.createGroup2 and polls with waitFor under runAsApp on the main dispatcher. It imports ForwardTargetViewModel and GroupManagementViewModel but not ConversationSettingsViewModel, so it has no test that drives the settings screen's model. That view model is changing: its state class is now UiState, and several default request lambdas now point at other repository functions (quitGroup2, notifyDismissal, setNameCard, setFriendCustomInfo). So an end-to-end check that the owner's edit path still works is worthwhile. I'll construct the view model with its defaults rather than fakes, so the real repository wiring gets exercised.

The test logs in as a fresh account and creates "测试群" with one member. It loads the conversation as a non-friend group and waits until isGroupInfoResolved and canEditGroupInfo are both true. Editing before that would probably race the permission check. I call updateGroupNotice and wait for the state's groupNotice to match and isActionRunning to clear. Only then do I rename, so the two actions don't overlap. For the rename I poll GroupRepository.getGroupInfo rather than the UI state, because the stored group name is what matters. Finally I assert the stored notification still equals the notice. That pins down that renaming doesn't overwrite or drop the notice.